The edit-item tool composables (renderToolAction, renderToolItem and renderAutofillBehaviorItem) are written against composer, modifier and node-update types and members whose names are unclear and do not match the androidx.compose runtime and UI API that the project builds against. Sibling files such as the dropdown, invite banner and settings row composables are being moved onto the same API. This code should use the standard Compose types and calls instead, so it compiles and reads consistently with them. The rendering and the skip and restart behaviour must stay exactly as they are today.

Today the three functions take a Modifier2 and pass a bare Composer that they cast to ComposerImpl. They compare remembered slots against ComposerEmpty.EMPTY and close every group except the restart group with end(false) or end(true). They read the fields compositeKeyHash and inserting directly, create nodes with LayoutNode.T0, and push node values through ComposerHelper.set with NodeUpdaters.* setters. They attach the restart lambda by assigning endRestartGroup.updateBlock. None of this lines up with the androidx.compose.runtime and androidx.compose.ui API that the neighbouring files are moving to. The file also already imports LayoutNode from androidx.compose.ui.node, so it mixes the two vocabularies.

I plan to swap each of these for its Compose counterpart and leave the control flow and bit arithmetic alone. Modifier2 becomes Modifier, and the empty modifier becomes Modifier.Companion. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object. For the node, I use getCompositeKeyHashCode(), getCurrentCompositionLocalMap() (a CompositionLocalMap, passed to getSetResolvedCompositionLocals) and getInserting(). The node is created with ComposeUiNode.Companion.getConstructor(), and values are set with ComposerHelper.setNodeValue using the ComposeUiNode setter getters and applyUnit. renderToolItem opens its node with startReusableNode. The restart lambda is registered through updateScope(...) and not by assigning a field.

Two details need care. The first is shouldExecute. The call currently passes the force bit first and the changed test second. The Compose signature takes the boolean first and the int flags second, so I swap the arguments in all three functions and keep the masks as they are: 0x93 against 146, 1171 against 1170, and 9363 against 9362. The second is that the generic end(boolean) has to become the specific close that matches each open. The startReplaceableGroup branches in renderToolAction close with endReplaceableGroup. The node groups close with endNode. In renderAutofillBehaviorItem, the groups opened inside ColorSchemeGroups.colorSchemeInGroup close with endDefaults. Choosing the wrong one would corrupt the slot table at runtime rather than fail at compile time, so I match each close to its open by reading the code, not by relying on the compiler.

Some behaviour has to stay the same. renderToolAction still ignores the caller's modifier and lays out against the empty modifier, which is the value it hands to the restart lambda. Both the null-type branch and the fallback branch keep group key 2075960091. The PasswordGenerator branch still opens and closes an empty group. The $dirty shifts, the 0x1f80 and 0xfc00 masks, and the flags passed to renderIcon (0x186c30, 0, 24480) are unchanged. Each restart lambda still captures the original $changed, not $dirty. The remembered click handler and semantics block are still rebuilt only when their own slot bits report a change. Local names such as applier and the comment about startDefaults will then describe the new calls loosely, and I can tidy them separately.

The other files of this change make the same substitution in the dropdown, invite banner and settings row composables, so the shared helpers need to match. That means ComposerHelper.setNodeValue and applyUnit, the ComposeUiNode getters, and any lambda classes that updateScope receives. I still need to confirm that SwitchingComposeLambda, ForwardingLambda and DispatchingLambda4 satisfy the parameter type updateScope expects.

For tests, the first check is that the file compiles against the real Compose artifacts. Beyond that, a composition test should confirm that each tool type renders the expected item: a plain item for null and unknown types, nothing for PasswordGenerator, and the mini-icon item for AutofillBehavior with a neutral tint in the Default URL mode and a brand tint otherwise. It should also confirm that recomposing with unchanged arguments skips the body, and that changing only onClick rebuilds the click handler while keeping the semantics block.